On a first start there is no random landscape yet, but seeing the current one still waits the full usual delay before the next random landscape download is scheduled, so a new user gets nothing for a long time. When no random landscape exists yet, the download should start right away.

Today `seeCurrent` in `RandomLandscapeController` returns early if `seenTime` is set. Otherwise it records the time and always calls `doScheduleNextDownload(NEXT_DOWNLOAD_DELAY_MS)`, whether or not a random landscape exists. I could trigger a separate download at startup. But `seeCurrent` is already the one-time entry point, guarded by `seenTime`. So I choose the delay there instead: 0 when `currentId` is null, the usual delay otherwise. The steady-state behaviour stays the same, and the change is a single condition.

This changes what `LandscapeJobsTest.seeingTheRandomLandscapeSchedulesItsNextDownload` exercises. That test calls `seeCurrent` with no current landscape, so it would now take the immediate path. To keep it pinning the delayed scheduling, I first give the controller a current random landscape with `switchTo` on an unreachable local address. The test should still assert exactly one work info for `random_landscape_download`. I also drop the explicit `WorkManagerTestInitHelper` call. WorkManager is probably initialised by the test setup already, but that still needs a look before I rely on it.